Text cleaned with `CoviStringUtils.remplazarCaracteresRarosXAcentos` comes out garbled. For example, "&aacute;" becomes "Ã¡" instead of "á". Capital Á and Í also collapse into the same broken sequence. `eliminarAcentos` has the same flaw: it strips accents only from those garbled forms, so ordinary text like "canción" keeps its accent. Both functions should work with real accented characters. Entities, the "##A"-style markers and the known broken "Ã…" sequences should all become proper Spanish letters (á, é, í, ó, ú, ñ and their capitals). Removing accents from normal input should give plain letters. Names and labels are compared and displayed using these results, so they need to be correct.

Right now `remplazarCaracteresRarosXAcentos` turns every source form into a two-character sequence that begins with \u00c3. "&aacute;" becomes \u00c3\u00a1, "##E" becomes \u00c3\u2030, and so on. Those pairs are what you get when UTF-8 bytes are decoded as a single-byte Windows/Latin charset. The function is therefore writing mojibake on purpose, not the letter it names. Its middle block repairs four-character sequences such as \u00c3\u0192\u00c2\u00a1 by mapping them to the two-character form, so it only ever reduces double-garbling to single-garbling. `eliminarAcentos` mirrors this: it searches for the \u00c3-prefixed pairs and never for the precomposed letters \u00e1, \u00e9 and the rest.

There is also a real collision. Both capital Á and capital Í are written as \u00c3\ufffd, because the second byte of each has no printable CP1252 mapping and ended up as the replacement character. In `eliminarAcentos` the "I" replacement for \u00c3\ufffd can therefore never fire, since the earlier "A" line has already consumed every occurrence. Any Í would come out as "A".

The fix is to make every target a single precomposed code point: \u00e1, \u00e9, \u00ed, \u00f3, \u00fa, \u00f1 and \u00c1, \u00c9, \u00cd, \u00d3, \u00da, \u00d1. The repair block should then recognise the common single-garbled pairs (\u00c3\u00a1, \u00c3\u00a9, and so on) and turn them into the real letters. It should stop targeting the four-character forms. I could keep the old outputs and add a final re-decoding step instead, but that keeps the collision and stacks one encoding bug on another. Direct one-to-one mappings are clearer and give each capital a distinct value. The "Ã?" rule becomes \u00c3 followed by "?" mapping to \u00c1. That covers a capital Á whose second byte was lost as a question mark. The trailing "?\\u0091" and "?\\u0081" rules keep their odd literal patterns, but now yield \u00d1 and \u00c1.

Ordering still matters, as the existing comment warns. Once the entity and marker rules emit real letters, none of their output starts with \u00c3, so the repair rules can no longer rewrite it a second time. That is an improvement. "Ã?" is still checked before the lowercase pairs, and none of those pairs end in "?", so they do not overlap. `remplazarTodo` probably does literal replacement, given the leading "?" in some patterns, but I should confirm that before relying on it.

`eliminarAcentos` needs to switch to the precomposed letters so that "canción año ÁNGEL" becomes "cancion ano ANGEL". One side effect is that garbled input will no longer be stripped directly. Callers that feed raw mojibake should run `remplazarCaracteresRarosXAcentos` first. I need to check the call sites for anything that depended on the old \u00c3-prefixed output, for example stored values or comparisons against strings already saved in that form. The source file should also be compiled as UTF-8, since the tests use literal accented characters.

The test in `CoviStringUtilsTest` currently asserts the broken behaviour: "&aacute;" maps to \u00c3\u00a1, and accents are stripped only from mojibake. It should assert three things instead. A mixed entity and marker string, "canci&oacute;n ##ANGEL", should become "canción ÁNGEL". A single-garbled "aÃ±o" should be repaired to "año". Real accented input should lose its accents. It would also be worth pinning down that capital Á and Í stay distinct.